The skill level panel looks up its text by raw numeric resource IDs: the title, the collapse label, the "no levels" text, the progress strings and the "done" plurals. Nobody can tell which string is meant, and any reordering of the resource table would silently point these calls at the wrong text. I want every one of these lookups to name its resource symbolically, the same way other screens are being moved to named references. What the panel displays should not change for any combination of expanded state, level name, current level and maximum level.

SkillLevelContent composes a title line through Q.c_2.Y. It then builds a status string with four branches. When expanded, it shows a collapse label. When not expanded and maxLevel is 0, it shows a dedicated "none" string. Otherwise it picks either a formatted progress string through Q.c_2.Z with currentLevel and maxLevel, or a plural through Q.c_2.N keyed on maxLevel. In both of those, levelName equal to "item" selects the alternate resource of the pair. Every one of these calls passes a bare integer such as 2131427536 or 2131361796. The only hint of what each one is comes from the surrounding comments. The integers carry no meaning, and nothing stops one of them from going stale when resources shift.

I am replacing each literal with the matching R reference: R.string.level_title, level_collapse, level_none, level_item_progress and level_progress, plus R.plurals.level_items_done and levels_done. I am not adding a lookup table or a helper. The call sites already state the branching clearly, and a one-for-one swap keeps the composer group keys (the -616655514 style markers), the argument arrays and the "item" check exactly as they are. The risk is in the pairing. The first value of each ternary belongs to the "item" case, so the item-flavoured name must go first, and the plural pair must stay plurals and not strings. I still need to confirm that each name exists in the resources and resolves to the same entry as the number it replaces.

Other screens, including PanelContent, PageLambda, TextButtonContent and BuildInfoScreenLambda, get the same treatment, so the R class must be importable here. A test should render each branch and check the text: expanded, maxLevel 0, in-progress with "item" and with another name, and finished with both names. The plural case should also be checked for a singular and a plural maxLevel.